The business card message holder in the chat list still looks up its child views through the old `view` name for the inflated message row. Other message holders now use `convertView` for that row. This holder needs to follow the same name so the project builds. Business cards should keep showing the address, like count, status, business, user name, id and avatar as before.

Right now `findContentViews` in `BusinessCardMessageHolder` calls `findViewById` on the `view` field for eight children: `cl_container`, the three purchasing text views, `tv_busi`, the two user name views and `img_log`. `NotificationMessageHolder` and `RefundRemindHolder` are switching to `convertView`, so `BaseMessageItem` probably exposes the row under that name now and `view` goes away. I will point every lookup here at `convertView` and leave the casts and resource IDs as they are, so binding does not change.

I could keep a `view` alias in the base class, but then two fields name the same root, and a holder could read one before the other is set. One name is cleaner.

This holder may also touch `view` outside `findContentViews`, for example in its bind code or click handlers, so the rest of the file still needs a look. A test should build the project, then bind an incoming and an outgoing business card. It should check that all eight fields are non-null and filled in, including when a row is reused.